Sharing a purchase order as a PDF, and opening a generated PDF or Word file from the purchase order detail screen, do not work on current Android versions. Both hand other apps a plain file path, which newer Android refuses. Users cannot send the order to a supplier or view it. The file should be handed over in a form the receiving or viewing app is allowed to read. Separately, the "PDF generated" toast runs the file name straight into the message with no gap, so it reads badly. There should be a space between the name and the message.

Today the PDF share path in PurchaseOrderDetailFragment closes the document, shows a toast, and builds an ACTION_SEND intent. The intent's EXTRA_STREAM is Uri.fromFile(ledgerPdf), and it goes into a chooser. The open-file path later in the fragment works the same way. It builds a File under the output folder, wraps it with Uri.fromFile, sets a Word or PDF MIME type based on the extension, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity, falling back to a toast on ActivityNotFoundException. On newer Android, passing a file:// URI across apps is rejected, and the receiver has no permission to read the app's file anyway. So both actions fail.

The fix is to serve the file through the app's FileProvider under the authority "com.elveren.businessassist_gst". The provider returns a content URI, and I add FLAG_GRANT_READ_URI_PERMISSION to each intent so the chosen app can read it. On the send intent the grant goes on the inner ACTION_SEND intent, which the chooser wraps. The code itself might suggest copying the file somewhere world-readable, or relaxing the StrictMode VM policy. Neither grants proper access, and the second only hides the check.

For getUriForFile I use MainActivity.instance as the context, as other code in the app does. getActivity() would also work here, and I'll note that in case instance turns out to be null in some flow. Other parts need a look. The provider has to be declared in the manifest with that authority, with a paths resource that covers the folder the PDFs are written to. If the folder is not covered, getUriForFile throws IllegalArgumentException. That matters for both the share target and the folder built from createOutputFolder(). The toast fix is small: the name becomes fileName, a space, and then the pdfGenerated string.

A test should share the order as a PDF and check four things. First, the latest toast ends with the file name followed by " PDF generated". Second, the URI in EXTRA_STREAM of the chooser's inner intent has scheme "content" and the app's authority. Third, that intent carries the read-grant flag. Fourth, the URI can still be opened through the content resolver, and the page contains the order's item cells, so the content is right and not just the URI form.